When a hashtag results screen is already open in the task and the user taps a different hashtag, the app returns to the existing screen, but it keeps showing the old tag's results. The screen should show results for the newly requested hashtag instead.

The static launch(Context, String) starts TagResultsActivity with CLEAR_TOP and SINGLE_TOP. Its doc comment says so: if an instance already exists in the task, the activities above it are cleared and that instance gets the intent through onNewIntent rather than being recreated. The activity does not override onNewIntent, so the new intent is dropped. getIntent() still returns the original one, and whatever setup reads the hashtag, probably onCreate, never runs again. The result is stale content.

I'll override onNewIntent, call setIntent(intent) so getIntent() returns the new hashtag, then call recreate(). I could instead re-read the extra and reset the adapter and loader in place, but recreate() reuses the existing onCreate path and avoids a second, partial initialization. The cost is a brief teardown. One thing needs a look: restored saved state may bring back the old list or scroll position, and that would have to be checked. I'll also update the launch doc comment. A test should launch tag A, open something above it, launch tag B, and assert that the single instance shows B's results.